The mod's block registry still carries a set of blocks we no longer want to ship: the eight dark green wall tile variants (plain, alternate, big and big-alternate, each in a tiles and an extra-tiles form), the big-alternate extra-tiles variant of the light green wall, and the black-topped bricks. They should no longer be registered as blocks or offered as items. The green tile bricks and the red-topped bricks stay as they are. Players should know that worlds which already contain the dropped blocks will show them as missing entries when loaded.

Right now YaFnafmodModBlocks registers each of these blocks on its REGISTRY DeferredRegister under names like "dark_wall_green_tiles", "light_wall_green_extra_tiles_big_alternate" and "bricks_black_top". Each registration pairs the name with a supplier that builds a new instance of the matching Block subclass, such as DarkWallGreenTilesBlock or BricksBlackTopBlock. Because of those registrations the blocks enter the game during the block registry event. YaFnafmodModItems then wraps at least the dark wall extra-tiles ones in block items through its block(...) helper.

To take them out of the game, the registrations have to go. So do the imports of their block classes, which nothing else in this file uses once the fields are gone. Two doc comments sit on the fields being dropped. One, on the light wall entry, says a supplier must return a new instance each time. The other, on the first dark wall entry, says registry names are written into saved worlds and must match the blockstate, model and loot table files. Both leave with their fields. The comment above REGISTRY itself stays. I'm not moving those notes onto another field. The per-chair-colour comment further down and the general register setup are unchanged.

I could instead keep the registrations and just hide the blocks from creative tabs. That would keep old worlds intact, but the mod would go on carrying classes, assets and items for content we don't want. The task asks for the blocks to be gone, so removing the registrations is the direct way to get that. The saved-world cost is real. As the removed comment notes, any world with these blocks placed will load them as missing entries. That belongs in the release notes. Whether a missing-mappings handler is worth adding is a separate decision, and I need to check whether the project already has one.

The item side has to move in step. Every item that passes one of these block constants to block(...) stops compiling once the constant is gone. The items file comment says as much: the block constant must exist, or the field doesn't compile. The four DARK_WALL_GREEN_EXTRA_TILES item entries clearly have to go. I still need to check for item entries for the other dark wall variants, the light wall big-alternate and BRICKS_BLACK_TOP, and remove any I find. Beyond that, other references probably exist and need a look. Creative tab population, render layer setup, and any procedures or recipes that name these constants or ids would all break or dangle. The block classes themselves, plus their blockstate, model, loot table, texture and lang entries, become dead. They should probably be deleted in the same pass so nothing orphaned stays behind.

The remaining registrations have to be left exactly as they are: the BRICKS_GREEN_* family, BRICKS_RED_TOP and everything after it. Their names, order and suppliers must not move. Renaming any of them would break saved worlds in the same way the removal does. I need to be careful that trimming the imports doesn't touch BricksRedTopBlock or the bricks green imports next to the removed ones.

A check should confirm the mod compiles and starts with no duplicate or missing registry errors. It should confirm that none of the removed ids (for example "ya_fnafmod:dark_wall_green_tiles" and "ya_fnafmod:bricks_black_top") appear in the block or item registries. It should also confirm that "ya_fnafmod:bricks_green_tiles" and "ya_fnafmod:bricks_red_top" still resolve to blocks with working items. Loading a world that held a removed block should come up cleanly, with that position reported as a missing entry and no crash.